After a catalogue refresh, the newly downloaded newsstand database is copied over the main database file. Parts of the app that are already holding the database keep reading the old contents, so the newsstand can show stale titles. The refreshed catalogue should appear everywhere once the download completes.

Today PIDownloadManagerMondadori unzips the package and calls MondadoriHelpers.copyResourceOnInternalStorage to put the ".new" database file in place under AFLIPIT_MAIN_DB. The shared helper from PINewsstandDbManager still has its connection open to the old file at that point. Readers therefore keep getting the pre-refresh data.

My fix is to send SIGNAL_NEWSSTANDDB_CLOSEDB just before the copy, so the connection is closed when the file is replaced. The manager's CLOSEDB handling also changes. Right now it sets dbHelper to null, so callers that cached the old helper are left with a closed one while new callers get a fresh helper. Instead I keep the same helper instance, so everyone shares it and it reopens the file on its next use. I need to check that DatabaseHelper really reopens after close().

A test should refresh to a newer catalogue version and assert that the grid shows the changed title.